LoadingBarsCanvas, which draws three bottom-aligned loading bars, still implements the old functions.ColorProvider interface through an accept method. The other drawing and graphics-layer callbacks now use the shared single-argument callback type. This one should match, so the canvas hook still binds and draws.

Right now LoadingBarsCanvas imports functions.ColorProvider and overrides accept(Object), which takes an h2.d_2 draw scope. It checks the "$this$Canvas" receiver and builds the 4, 7 and 11 dp bar heights. The sibling classes ScaleLayerEffect, GraphicsLayerFade, GraphicsLayerEffect and StateCallbacks are moving to e7.c_2 with a single method h(Object). RecentlyUpdatedModifier already casts its remembered effect to e7.c_2. That leaves this class on a different contract from the callers that will probably receive it, so it needs to follow.

The change is small. I swap the implemented interface to e7.c_2, rename accept to h, and drop the unused ColorProvider import. I could keep a bridge method that forwards accept to h. That would only keep the stale interface alive, so I rename in place. The drawing body stays as it is. A test should construct LoadingBarsCanvas and call h with a draw scope, checking that it still returns Unit. It should also confirm the bars render at 4, 7 and 11 dp. Whoever builds this canvas probably needs a look to make sure it expects e7.c_2.